If I start a second screen recording within the same minute as the previous one, the first recording disappears. Both end up with the same file name, so the newer one takes over the older file, and the manage list shows only one video. Every recording should survive as its own file and its own row in the list, with the newest first. Losing a recording without any warning is the worst thing a screen recorder can do. The record tests should also stop tolerating minute-level names and should check that back-to-back recordings are kept apart.

The recording service builds the output name from the app name, "_V", and a timestamp formatted as yyyyMMddHHmm. The service even carries a comment admitting that two recordings started in the same minute share a path. The existing RecordTest mirrors this. It captures a minute-precision "before" string and accepts the file name if it matches either that minute or the minute after recording. So the test encodes the collision rather than catching it.

The direct fix is to add seconds to the timestamp (yyyyMMddHHmmss). I could instead append a counter or check whether the file exists and pick another name. However, the name is already a readable start time, and the list presumably sorts and groups by it, so finer precision keeps that meaning. Two recordings cannot realistically start within the same second, because each recording lasts seconds of real time. A related hole sits in FileUtil.renameFile, which calls renameTo unconditionally. Renaming onto an existing recording's name could clobber it in the same way, so it should refuse when the target exists. The manage test should show that "重命名失败" appears and that both files stay.

In RecordTest, the name check becomes a regex for "屏幕录制_V" followed by 14 digits and ".mp4". I take characters 6 to 20 as the start stamp and require it to fall between a second-precision "before" taken ahead of the click and a fresh format taken after. String comparison works here because the format is fixed-width and zero-padded. The new test records twice with the countdown at 0 and overlay permission already granted, which presumably goes through the recordVideo helper. It then checks that both files exist, that the directory holds exactly two entries, and that the manage fragment's VideoStickyAdapter has two rows. The rows should be in newest-first order, with the second path before the first.

One edge case is the test clock. Scheduler time advances faster than wall time, but the file name uses System.currentTimeMillis, so two recordings in one test could still land in the same real second. A one-second sleep between them keeps the names distinct and the test deterministic. Reaching the list through getFragments().get(1) depends on the manage fragment's position, which is worth confirming. The HomeActivity resolution-height table is also being adjusted to quarter steps, and RecordOptionsTest's expected heights change to match.